AlbumTrackFilter still calls the old streaming-service lookup helpers: streamingServiceForAlbum, streamingServiceForTrack and StreamingService.fromAlbumId. Those lookups now go by shorter names elsewhere in the project. The filter has to build and keep hiding streaming-service albums and tracks the same way as before.

Today isHiddenAlbum treats an album as hidden when streamingServiceForAlbum returns a service. isHiddenTrack hides a track when streamingServiceForTrack finds one, or when StreamingService.fromAlbumId maps the track's albumId to a service. The lookups are being renamed to an overloaded serviceOf, taking an Album or a Track, and StreamingService.fromId. So this file only needs its call sites moved over. The logic stays the same: the same null checks, the same "either the track or its albumId" rule, and withoutHiddenAlbums still filters with isHiddenAlbum.

I keep the albumId fallback. A track whose own fields match nothing can still belong to a streaming album. I should check that fromId means exactly what fromAlbumId meant for album ids and did not get broader. I should also grep for any other callers of the old names. A test should pin down three cases: a hidden album, a track hidden only through its albumId, and an ordinary track that stays visible.